The app's shared static helpers live in a class whose package and members have unreadable names: `f.b.k.w`. Tests and callers poke at them directly. `w.u` resets the click-debounce stamp, and overloads of `w.a` convert a LocalDateTime to epoch millis, read a colour resource and read the currency preference. Nobody can tell what these calls mean or which overload runs. Helpers in that class are reached only by these opaque names, and every caller and test should say plainly what it is doing.

Today the portfolio tab tests reset `w.u` to -10000 before clicking cards and rating buttons. The comment says this is because the 500 ms debounce stamp outlives a test. They also build timestamps for inserted CryptoData rows with `w.a(LocalDateTime)`. Several other sites use the `a` name in unrelated ways. PortfolioGraph calls it for both epoch millis and a resource colour. The Kotlin extension file calls it with `(this, null, 1)` to read the currency. Because every call shares one name, the only way to know which overload runs is the argument types.

I am moving these helpers into a properly named `Helpers` class in `core.util.ext`. The debounce stamp becomes the public static `lastClickTime`, documented as shared by DebouncedClickListener and DebouncedPreferenceClickListener. The time conversion becomes `toEpochMillis`, and the currency read becomes `Helpers.currency`. For the colour lookup there is no point wrapping it, so PortfolioGraph calls `ResourcesCompat.getColor(resources, id, null)` directly. The field stays a mutable static because the tests must keep resetting it, as the stamp persists across test methods.

Every reference has to move together. That covers this test's setUp, the extra resets before a second card click and before the "no" rating button, and the CryptoData timestamp. It also covers ChartDataBuilderTest, FreeWallpaperFragmentTest, SettingsFragmentTest, ColorScreensTest, PortfolioGraph and the `millis` extension. I will keep each test's existing reset value rather than unify them: -10000 here, 0 in the others. I will also check that the debounce listeners really read and write `Helpers.lastClickTime`. If they kept their own stamp, the tests' resets would silently stop working and clicks inside 500 ms would be dropped. The existing assertions should pin the behaviour: amounts, rating preference and chart rows must be unchanged.